The diagnosis results screen sets the visibility of its blood-sugar labels and indicator images using bare integers (0 and 4). A comment explains that these stand for visible and invisible. This works, but anyone reading or editing the fasting, breakfast, lunch, supper and late-supper sections has to remember what each number means, and a wrong digit would slip through review unnoticed. The visibility calls should say visible or invisible in words, so the code documents itself. The screen must behave exactly as it does now: the same labels shown, the same space kept, the same images displayed.

Right now each of the five reading sections in Diagnosis_results switches on blood_value and calls setVisibility with literal 0 or 4 on three labels and one image. For 偏高 the "high" label and the image get 0, and the other two labels get 4. For 正常 only the "normal" label gets 0, and the image is hidden. For 偏低 the "low" label and the image get 0. For 无效 everything gets 4. The last section, the msupper22 one, uses a default branch instead of a 无效 case, so any unlisted value hides everything there. In the other four sections an unlisted constant leaves the views as they were. A comment on the fasting block spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The only need is readability and resistance to error. A bare 4 tells the reader nothing. It would be easy to type 8 (GONE) by mistake, or to confuse the values when copying a block. The fact that someone had to write a comment translating the numbers is the clearest sign the code should name them itself. The Android framework already provides the named constants on android.view.View. I will import View and use View.VISIBLE and View.INVISIBLE everywhere. That also lets me shorten the comment. The translation part goes, and only the useful note that INVISIBLE keeps the view's space, so rows don't shift, stays.

The repetition across the five sections suggests another option: fold each switch into a helper that takes the three labels, the image and the value. That would be a bigger behavioural surface to verify, though. The sections are not quite identical, since msupper22 has a default branch and the others don't. A helper would force me to decide whether to unify that difference, and I don't want to change behaviour in a readability pass. For the same reason I'm not switching INVISIBLE to GONE anywhere. The layout depends on the reserved space, as the comment says.

The edge case to respect is precisely that default-versus-无效 asymmetry. I keep the 无效 cases in the first four sections and the default in the msupper22 section untouched. Only the arguments change. The comment saying that constants not listed leave the views as they were stays accurate. The numeric values of View.VISIBLE and View.INVISIBLE are 0 and 4, so the compiled behaviour is the same.

Nothing else needs to change beyond the new import of android.view.View alongside the existing ImageView and TextView imports. It is probably worth a quick search elsewhere in the project for other literal setVisibility calls to clean up the same way later, but that is separate.

A test, probably an instrumentation test driving the activity with each blood_value, should pin down the following for every section. For 偏高 and 偏低, the matching label and the image are VISIBLE and the other labels are INVISIBLE, not GONE. For 正常, only the normal label is visible. For 无效, all four views are INVISIBLE. Asserting INVISIBLE rather than just "not visible" is the important part, because it captures the layout guarantee this code relies on.